The utility classes have collected duplicate alias methods. In ScreenUtils, screenWidth only forwards to getScreenWidth and the opaquely named b only forwards to dp2px. Stray blank lines also clutter the class. Each job should have one clearly named entry point, so callers stop mixing names.

Right now ScreenUtils has screenWidth(Context), which does nothing but call getScreenWidth(context), and b(Context, float), which does nothing but call dp2px(context, dp). Neither adds behaviour. The name b tells a reader nothing, and having two names for one thing makes callers split between them. The same pattern shows up in AppContext, ClickUtils, NetworkUtils and FileUtils2, so I'm clearing these wrappers out as one sweep. I'm deleting the aliases outright rather than deprecating them, since they are pure forwards with nothing to migrate beyond call sites. I'm also dropping the run of empty lines between dp2px and sp2px, plus the extra blank line after sp2px.

Every caller of the removed names has to move to the canonical method. LotteryView.onMeasure uses ScreenUtils.screenWidth and should switch to getScreenWidth. Any caller of b still needs a search, and probably goes to dp2px. Behaviour stays identical, so compiling all modules cleanly is the real check. A measure test on LotteryView could confirm it still picks up the screen width.